The film list screen gets stuck when a network call fails. If the games list or the league list fails to load, the spinner and loading state never clear, so neither pull-to-refresh nor scrolling can try again. Ordering season highlights can fail without telling the user, and a failed attempt can break the next tap. A league the app doesn't know about can crash the team lookup. Recycled rows can also keep a click handler from the game they showed before. Failures should be reported, loading should end, and a retry should work.

In the games-list and leagues callbacks, `onFailure` only prints the stack trace and logs. `DataLoadedEvent` is never posted, the load-more progress stays visible and `isLoading` stays true. I expect the guard on `isLoading` blocks further loads, so the screen stays stuck. The fix is to make each failure path do what the success path does when it finishes: post `DataLoadedEvent(false)`, call `showLoadMoreProgress(false)` and clear `isLoading`. I'd rather do that than add a retry inside the callback, because the user already has refresh and scrolling to try again. The setupSports comment should also say that loading stops.

The season-highlights order runs the seasons request and the players request side by side and tracks them with `mAPICallingCount`. My reading is that each success moves the counter and the order goes out once both have arrived. On failure, neither callback undoes its share. The counter then stays off for every later tap, and a stale `mSeasons` or `WSCPlayersParams` can be combined with the other response. So each failure nulls its own result, so the other response orders nothing for this tap, and decrements the counter so the pair nets back to 0. This needs a careful look at how the success side counts and resets, so the arithmetic really comes out at 0 in both arrival orders. The players failure already shows a toast, but it also has to stop the progress. Where the URI for `openWSCView` can't be built, the missing else branch should toast `order_season_highlights_error` and stop the progress too, not stay silent.

Team filtering reads `leagueMap.get(role.team.leagueId)` and calls `equals` on the result. A role whose league is missing from the saved map therefore throws. A null check that skips that role is enough, since a league with no known sport can't be counted as sport 1. In the row adapter, the click listener on `film_target` is only set in one branch. A recycled view keeps the old listener, so the else branch has to clear it with null.

The test should remove a league on the server, tap "Order your season highlights" and expect the error toast and no external intent. It should then restore the league, tap again and expect exactly one external intent. That shows both the failure message and that the next attempt is not blocked.